The home page misbehaves in a few ways. If the user switches city and then pulls to refresh, the fragment still works with the city it read when it was created, so city-operation entries get cached under the old city. When CMS new-house mode is on and the open type includes "3" alongside other types, the home list shows the broker list and not the new-house list. A refresh or data callback that arrives after the view is gone can also crash the app. The home page should follow the current city on every refresh, show new houses whenever CMS new-house mode applies, and survive late callbacks.

Right now `currentCity` is a field set once, at construction, from `AppContext.getInstance().getCurrentCity().getCity()`. `refreshData()` resets `fullPageNo` and `pageNo` but never reads the city again. Later, the city-operations callback calls `cacheCityOperations(currentCity, datas)`. So after a city change, the fresh operations probably get stored under the stale key. The least invasive fix is to reread the city at the top of `refreshData()` and keep the field. That keeps the cache call and anything else that reads the field working unchanged. Reading the city inside every callback would scatter the lookup, and the entries could end up keyed by a city the request was never made for. The field comment, and the comment beside the cache call, have to say that the value now comes from the last refresh.

In the open-type branch, when `open_type` contains "3" and `isCmsNewHouse()` is true, only the exact "3" case calls `loadNewHouseOnlyList()`. Every mixed value falls to `loadBrokerList()`. The intent is that CMS new-house mode always uses the new-house list, so the else branch should call `loadNewHouseOnlyList()` too. The exact "3" case keeps its extra work: `setPriceRoomHidden(false)` and `loadHotArea()`. Mixed types shouldn't show hot areas. The inline comment needs rewording to match. When the CMS flag is off, `loadBrokerList()` stays as it is.

Crashes come from asynchronous work landing after the view is torn down. The `onError` and `handleResponse` callbacks check `getActivity()` and `isFinishing()`, but then call `refresh_layout_home.i()` with no check on the layout itself. I'll return early when `refresh_layout_home` is null. `setPriceRoomHidden` can also be reached late, so it should do nothing when `rv_price_room_area` is null. It also touches `view_price_room_area`. Those views are probably bound together, so I'm guarding on only the first, but that is worth checking.

For tests, I'd first change the current city in `AppContext`, call `refreshData()`, and check that `cacheCityOperations` gets the new city. Next, with CMS mode on and `open_type` set to something like "1,3", the new-house list should load and hot areas should not. Last, a callback delivered after the views are null should return without throwing.